The subscription screen parameters use long, repetitive names such as subscriptionLogoResId, subscriptionTitle and onAcknowledgePurchase. They should become shorter, clearer names, and every caller, including the preview sample data, has to keep compiling and rendering the same content.

The preview provider builds one SubscriptionScreenParams. Its logo is the comfort logo or the garnelio banner, depending on BusinessRule.IS_COMFORT_TV. It also sets a title, a description, a map of three BillingPeriod names (P1M, P3M, P1Y) to SubscriptionPlanModel entries, and an empty acknowledge callback. Because the arguments are passed by name, renaming the class's parameters breaks this sample. So I update the names here: subscriptionLogoResId becomes logoRes, subscriptionTitle becomes title, subscriptionDescription becomes description, subscriptionPlans becomes planModels, and onAcknowledgePurchase becomes action. The values stay exactly as they are.

The composable file is being reworked alongside this, with many new imports, so the params class and the screen that reads it probably change with it. Every other place that builds these params still needs a look so the rename is complete. The rename has to stay purely cosmetic. A preview render should show the same logo choice, text and three plans as before.